The player views build their error codes through WError.makeError from com.nornezo.common, and we want that dependency gone from the player code. The codes passed to listeners have to keep their meaning, for example 101/5 for a failed price query and 100/9 for playback setup errors.

When AuthSDK.queryPrice throws IllegalStateException, this view catches it and passes a synthetic error, WError.makeError(101, 5), to priceListener.result. A query that cannot be issued then follows the same failure path as one that failed. WasuPlayerView does the same thing, and VideoView_ builds 100/9 codes for PostOnError. I plan to replace each of these calls with IdCodec.combineIds and import it from app.idcode in place of WError. I could keep a local wrapper, but calling the shared codec directly keeps every call site consistent.

The risky part is the value. combineIds has to pack the two numbers exactly as makeError did, or downstream code that splits or compares codes will misread them. I still need to check that before relying on it, and I also need to search for any other WError users. A test should force queryPrice to throw and assert that the value priceListener receives equals what makeError(101, 5) produced.